In the order confirmation screen, the local variable holding the freight (`price`, assigned to `yf`) is named `adapterPrice`. The name suggests a price coming from the adapter, not freight. That misleads anyone reading how the total is computed. It should be renamed so its meaning is clear, with behaviour unchanged.

Inside the `price?.apply` block, `this` is bound to a local called `adapterPrice`. That value is then written to the first adapter item's `yf` and added to `sl * dj` for `ddze` and for `payPrice`, which is shown in `tv_ze` formatted to two decimals. The comments already say this value is freight and warn not to confuse it with the total. The variable name contradicts them, because it reads like a price taken from the adapter. I'm renaming it to `freightPrice` so the name agrees with the comment and with the `yf` field it fills.

This is a pure rename inside one lambda, so there is nothing to handle outside that scope. The arithmetic, the `notifyDataSetChanged` call and the formatting stay the same. No other files change alongside this one, and I still need to check whether a similar misleading name appears elsewhere. For tests, the existing expectation should still hold: quantity times unit price plus freight, for example 100 × 2.5 + 10 = 260. Both `ddze` and the displayed total should equal that value.